When a message sits in the chat list twice, for example once from arriving live and again from a page of history, deleting it leaves the list wrong. The matching rows do not all go, and an unrelated neighbouring message can disappear in their place, or the removal can fail. After a delete, every copy of the deleted message should be gone and every other message should stay where it was. A related rebuild path also drops a row outright when no replacement can be produced for it. That row should be kept instead.

In MessageDataHelper, the removal paths near lines 310 and 346 first collect the positions of all matching rows into indexArray. They then loop from index 0 up to matchedCount, and for each entry they take messages.get(realIndex), call onDestroy and remove the row. The positions are recorded before any row is removed. If the matches are stored in ascending order, which is probably the case, then once the first match is removed every later recorded position points one slot too far. With the list one, two, one, removing "one" at position 0 moves "two" to 0 and the second "one" to 1, but the loop still reaches for the old position 2. That position either no longer exists or, in a longer list, belongs to whatever row has slid into it. So the second copy survives and some other message is destroyed, or the loop goes out of bounds.

The simplest fix is to walk indexArray from matchedCount - 1 down to 0. Removing the rows at higher positions first never shifts the lower positions that are still waiting to be removed, so each recorded index stays valid. I could instead adjust each index by the number already removed, or rebuild the list with a filter. Reversing the loop keeps the existing per-row onDestroy and notification structure and changes only the order. I'll make the same change in both removal loops, since they share this pattern.

While I'm in this class, the rebuild loop near line 93 has a related problem. It calls msgX.onDestroy() and messages.remove(msgX) before it has packed the replacement, then calls messageXs.get(0) without checking the result. If packAll returns nothing, the old row is already destroyed and gone, and get(0) throws. I'll pack first, skip the entry with continue when the result is empty, and only then destroy and remove the old wrapper and insert the new one at realIndex. That way a failed conversion leaves the original row as it was.

The edge cases are a single match, which behaves the same in either order, and matches that are next to each other, which reverse order also handles. I don't expect any caller to depend on the forward order, but the notify calls that follow each removal still need a look to be sure they use the index of that iteration.

The test logs in as doc1, sends "one" and "two" to pat1, and builds a MessageListAdapter over one, two, one with a stub MessageContext. It then calls updateSendState with a DeleteEventData for "one". It should check that the only text left in list.data is "two", so both copies are gone and "two" survived. It should also check that itemCount is 2, counting the spare row at the end.